WeatherIcons currently has several overlapping ways to look up an icon or test for precipitation, and callers use them inconsistently. The location notification service should resolve its weather icon the same way every other screen and widget does. That keeps the notification's icon consistent with the rest of the app.

The notification service builds two RemoteViews, views1 and views2, and sets img_weather on both from WeatherIcons.getIconRes using the current condition's icon id and day/night flag. Elsewhere, other callers use getWeatherIcon, getIconRes or further variants for the same job. Precipitation checks are similarly spread across hasRain, matchesIconCode and isPrecipitationIcon. I'm settling on one icon-for-current lookup, getWeatherIconForCurrent, and one precipitation test, isPrecipitation. Then each caller goes through the same mapping and the duplicates can probably be retired.

Here the edit is just swapping the call on both views. The arguments stay the same: getIconId() and isDayTime(). The notification layout and text are untouched. I still need to confirm that getWeatherIconForCurrent returns the same drawable ids getIconRes did, including for unknown icon codes. The callers in the edit-location list, daily adapter, daily detail, current-weather holder and widget scheduler move at the same time. A test should pin down that each icon code and day/night pair maps to the same resource as before.